During a video call, a text the user sends from the call's chat input never appears in the call's own message list. Messages from the other side do appear there. The sent text reaches the peer, but the sender cannot see their own side of the conversation. Messages the kit sends to a peer conversation from outside the chat screen, such as plain text or custom messages, should show up in that conversation's message list like any other sent message.

ZIMKitMessageVM currently fills its list from three sources: loaded history, incoming messages delivered through the ZIMEventHandler it registers with ZIMKitCore, and messages it sends itself. ZIM reports a sent message only to the callback of the sender, not to event handlers. So a send made through ZIMKit.sendTextMessage or sendCustomMessage, which is probably what the call screen's input uses, is invisible to any open message view model. I want ZIMKitCore to notify registered listeners from its sendMessage success callback, only when the error code is SUCCESS, and pass along the conversation ID.

The view model registers in its constructor and unregisters in onCleared, following the pattern of the event handler. In the listener it ignores non-PEER types, a null mId, and other conversations. It converts the message with toModels and posts a STATE_APPEND. An empty result is skipped. A question for later: if the view model's own send path also goes through this ZIMKitCore.sendMessage, the same message could appear twice, so that route still needs a look. The test should type into etChatInput on the call screen and check that rvChat shows both the sent text and the peer's reply. It should also check that the peer got exactly that text.